When the mobility model's data file cannot be opened or read, or the predictions cannot be saved, `calculateExpectedValues` only prints a stack trace and returns. Mining then carries on with no model, or with a model that has holes. Such failures should stop the run with an error. A model file that leaves any vertex without data should be rejected. The output file should always be closed, even when a write fails partway.

Right now `calculateExpectedValues` catches `FileNotFoundException` and `IOException` around the model loading and calls `printStackTrace`. The inner save block for the predictions does the same with its own `IOException`. The caller never learns that anything failed, so the run continues as if a model had been built. The Javadoc even says the model may never run. That silent path is the problem. I'll turn each of these catches into a rethrow wrapped in `RuntimeException`, which matches the existing style in the method where missing paths and incomplete model files already throw `RuntimeException`. I'll also update the Javadoc to state the new behaviour.

The completeness check compares only the count `i` against `geoVertices.length`. A row can still leave a slot unfilled, for example when two rows name the same vertex, and the count would still match while a slot stays null. The comment beside the check already names the null-vertex risk. So I'll also reject the file when `geoVertices` contains a null, using `Arrays.asList(...).contains(null)`. That needs the `java.util.Arrays` import.

The prediction writer only reaches `close()` on the success path, so a write failure leaks the file handle. I'll open it in try-with-resources. The explicit `close()` inside can stay, since closing twice is harmless. The reader side should probably get the same treatment later, but that still needs a look. Tests should pin down three things: a missing model file throws instead of returning, a file with a duplicate vertex row is rejected, and an unwritable save path throws.